The notice dialog's code is hard to read because several local variables and one field have names that do not say what they hold. The field that stores the notice's download URL is named as if it were an icon action. The download manager local is called an item store. The CRLF position in the trimming helper is named unclearly. The image loader local carries an awkward view-prefixed name. Anyone maintaining the click handling or the download path has to decode these names first. I want them renamed to describe their contents, with the dialog's behaviour left exactly as it is.

The dialog stores the trimmed value of noticeInfo.getDownloadUrl() in a field called iconAction. In onClick, that field decides whether a tap queues a download. The name suggests it describes what the icon does, but it is simply the download URL, so the check that guards the download branch reads misleadingly. In the same branch, DownloadManager.getInstance() is assigned to a local called itemStore. A reader could easily take that for some separate storage object rather than the manager that performs checkInstalled, addTask and startDownload. Smaller issues are that trimCrlf keeps the last CRLF's index in bStart and loadImage calls its loader imageView_imageLoader. Neither name explains itself.

My plan is to rename iconAction to downloadUrl, itemStore to downloadManager, bStart to crlfIndex and imageView_imageLoader to imageLoader. These names mirror the getter or type they come from, which is the convention the rest of the class already seems to follow with names like linkUrl and noticeText. I considered a broader cleanup, such as reordering the null checks or extracting the download block into its own method. I decided against it because it would mix behavioural changes into what should be a pure rename and make review harder.

A few points deserve care. iconAction is a private field, so renaming it only affects this class. I still need to search the file for every read and write so none is left behind. The expected uses are the assignment in the setup path and the condition in onClick. The new local name imageLoader must not collide with anything else in loadImage; the method has only url and imageView in scope, so it is fine. downloadManager must not shadow a field of the same name, and I should confirm the class has no such field. The existing conditions compare equals("") before the null check, in both the noticeText and downloadUrl tests. That ordering stays exactly as it is, because this change is about naming only.

No other file should need to change. The renamed identifiers are all private or local, and the class's public surface (trimCrlf, loadImage, onClick) keeps its signatures. I will check that nothing reaches the field by reflection or by name, though that seems unlikely.

Since behaviour must not move, tests should pin down the existing contract. trimCrlf returns the text before the last CRLF, so "a\r\nb" gives "a", and a string without a CRLF comes back unchanged. A tap on a NoticeTag view with a non-empty download URL still calls checkInstalled and, when that returns false, sets the trimmed description, adds the task and starts the download. loadImage still only displays the image when the network is available and a loader exists.